The music list screen fetches the class detail for a course but does nothing with the result, so the running playlist never shows up. The list should fill with the class's running songs once the detail arrives, so runners can see and pick the music.

Today, in MusicListActivity, the success Consumer for the ClassDetailInfoDTO request has an empty accept body. The request goes out and the response is thrown away. The refresh helper never gets data, so the list stays empty and the pull-to-refresh probably never finishes on success. The detail payload needs to carry the playlist, so ClassDetailInfoDTO gets a musics list of RunMusicDTO. In accept I turn each entry into a RunMusic with its transform() and pass the result to refresh.pullData, the same way SportRunningFragment feeds its grid from a transformed DTO.

I map each song by hand rather than using the DTO's own transform(). That method builds a ClassDetailInfo, which is a different shape from what MusicAdapter works with. One edge case: if the server leaves out musics, classDetail.musics is null and the loop throws. I should check how the parser treats a missing array and guard against null if needed. A test should check that a response with N songs puts N RunMusic items into the refresh helper, in the same order.